In the item detail card, the sold-out / inactive / not-orderable state is worked out only once and never updated. When the item passed in changes, or its active, sold-out or orderable fields change, the card keeps showing the old availability. It should reflect the item's current state.

In `ItemDetailCard`, `isSoldOutOrNotActive` is computed inside a keyless `remember`. It evaluates `active == 0`, `is_sold_out == true` or `can_order == false` on first composition and then keeps that value for the call site. If recomposition brings a `menuCategoryDetails` with different values, the flag goes stale. Anything that reads it then works from the old availability, probably the UI and whether ordering is allowed.

The fix is to key the `remember` on exactly the three fields the expression reads: `active`, `is_sold_out` and `can_order`. I could key on the whole `menuCategoryDetails` object, but that depends on how its equality behaves and would recompute on unrelated changes. I could also drop `remember` entirely, since the expression is cheap. Keying on the three fields keeps the intent clear and still tracks them. Null `is_sold_out` or `can_order` count as neither true nor false, so they do not mark the item unavailable.

The comment above `isCalories` says "Like the flag below", which would no longer be accurate, so I reword it. I am leaving `isCalories` itself alone here.

A test should recompose the card with an item whose `is_sold_out` flips from false to true, or whose `active` flips to 0. It should assert that the displayed sold-out state follows the change.